Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, then sleeps and tries again. The copies have drifted: two names (idle vs awaitMain), different retry counts and different sleep intervals. Tests should share one helper so waiting for main-looper results behaves the same everywhere and is not rewritten in each new test.

Today LivestreamRecordViewModelTest has a private idle(until) that calls shadowOf(Looper.getMainLooper()).idle() up to 1500 times, with a 20 ms sleep between checks. ShareOptionsTest, LibraryItemsScreenTest, ImportProgressScreenTest and RenameTrackTest each define a private awaitMain(done) with 3000 tries and a 10 ms sleep. LivestreamRecordScreenTest calls an idle helper too. The code is the same in each place, but the bounds differ, and LibraryItemsScreenTest also has an unrelated generic idle<T>() proxy factory that clashes in name. Like the originals, the loop just returns when its attempts run out rather than failing, so a condition that never becomes true is only caught by the assertions that follow.

I'll keep one top-level awaitMain in app.startup, next to SessionsApplication, since the livestream tests already import from there. I'll delete every private copy and import the shared one, and drop the Looper and shadowOf imports where nothing else uses them. LivestreamRecordScreenTest still calls shadowOf directly, so its imports stay. Which bound the shared helper uses still needs deciding. It is probably the 3000 × 10 ms form, since most callers already use it. The existing tests will show whether the merged helper still waits long enough, especially the RTMP socket ones.